The daily local-notification alarm misbehaves in two ways. For an account with no notifications, or when the notification call fails, the receiver still tries to build a notification from an empty list, and the alarm's broadcast is never properly ended. When a second notification arrives while an earlier one is still untapped, tapping the later one opens the earlier episode. The goal is that an empty account gets no notification and the broadcast finishes cleanly, and that each notification opens its own episode. Tests should cover both cases so they stay fixed.

Today `LocalNotificationReceiver.onReceive` calls `showNotification`, which starts an async request and returns. The actual posting happens later in `onPostExecuteConcluded`. Because `onReceive` returns first, the broadcast is treated as done before the reply arrives, and nothing keeps the process alive for that work. In the callback, the returned list is added to `model_array_list`, and `model_array_list.get(0)` is read with no check. An account with no notifications, or a failed call, leaves the list empty, so that read throws.

The wrong episode comes from the `PendingIntent`. It is built with request code 0 and only `FLAG_ONE_SHOT`. While an earlier notification's intent is still pending, a matching request hands back that existing intent with its old `Redirect_From_Notification` extra, so the later notification redirects to the earlier episode. The receiver also keeps `endpoint_data` and `model_array_list` as fields. When the same registered instance handles another alarm, those lists probably still hold the previous request and reply.

I plan to call `goAsync()` in `onReceive` and keep the `PendingResult`, then call `finish()` on every exit from the callback. That means one finish on the empty-list path, which returns early without posting, and one after the notify block. Doing the network work synchronously inside `onReceive` is not an option, and dropping the async callback would be a larger rewrite. For the intent, I could give each notification a distinct request code. Adding `FLAG_UPDATE_CURRENT` is smaller and is enough to make the pending intent carry the newest item's redirect. I also reset both lists at the start of `showNotification` so each alarm starts clean.

Edge cases to keep in mind. `finish()` must not be skipped on any path, or the broadcast hangs. It must also not be called twice. The failure case is expected to arrive as an empty list, and I should check that it really does. Since only the first item sets the redirect, title and text, that behaviour stays as it is.

The tests need to drive the real receiver. I get the `LocalNotificationReceiver` from the application's registered receivers and record its current original pending result. Then I fire the first scheduled alarm through `ShadowAlarmManager`. After that I wait until the receiver has gone async, its pending result differs from the recorded one, and that result's future, reached through `ShadowBroadcastPendingResult`, is done. This shows the broadcast was actually finished, not just started, and the same helper works for repeated firings.

Two tests pin the behaviour down. In the first, I log in as Mara, whose account has no notifications, fire the alarm, wait for the broadcast to finish, idle, and assert that no notifications were posted. In the second, I log in as Lydia, fire the alarm and expect one notification. Then I log in as Tom and fire it again. Notification ids are taken from the second, so I sleep a second in between so the second notification gets its own id. I then expect two notifications, and the one titled "Welcome" must carry a redirect of 104 in its saved content intent.